The Compose color value class and a few related helpers go by short, meaningless names such as pl, w11, mq1 and pb1. Every call site that builds or reads a color is hard to follow. The goal is readable, descriptive names across the codebase, with behavior unchanged.

In this mapping function, the default branch compares the input against Boolean.FALSE. On a match it wraps pl.f, which the comment calls Color.Unspecified, in a new pl. Any other input is cast to Integer and converted with CoroutineBuilders.toLongValue, so a TRUE or a Long fails with ClassCastException. The logic is fine. The problem is that pl says nothing about what it is, and the comment has to explain it. I am renaming the class to ComposeColor everywhere it is used. Its static members f, b, c, the b(alpha, color) helper and argb keep their names, so only the type name moves here.

This is a project-wide rename, not a local alias. The other call sites (alpha fades, label paint colors, QR drawing, text colors) have to switch at the same time, and w11, mq1 and pb1 become ContentColorKt, TextKt and RowScopeInstance. The comment here updates with the rename, and the cast behavior stays exactly as it is. A test should check that FALSE maps to ComposeColor.f, that an Integer maps to its long color, and that TRUE still throws.